The `router` constructor parameter of `SpasiboBonusesLoader` is typed as `ca.d_2`, whose purpose is unclear. Callers cannot easily tell what to pass. It should take a standard coroutine dispatcher, so the loader's threading is explicit and can be supplied in tests.

Today `SpasiboBonusesLoader` holds a `repository`, a `request`, and a `router` typed as `ca.d_2`. It is a suspend function over a `FlowCollector<EligibilityCheckResponseEvent>`. The name `router` together with that type is hard to read. Judging by how a loader like this would use it, it probably decides which context the work runs on. Typing it as kotlinx's `CoroutineDispatcher` states that directly. Callers can then pass `Dispatchers.IO` in production or a test dispatcher in unit tests. The other option would be a custom wrapper type, which adds nothing that the standard type does not already cover.

Every place that constructs the loader has to be checked so it passes a `CoroutineDispatcher`. Any use of `router` inside `invoke` also needs a look, and those uses probably become `withContext(router)` or `flowOn`. A test should build the loader with a test dispatcher and confirm that the events are emitted on it.